The home screen's options menu has no way into the Starline section. Users cannot open the Starline games, see their Starline bids or look up past Starline results from the main screen, so the feature is hard to find. The menu should offer entries for Starline games, Starline bid history and Starline result history.

Today `onCreateOptionsMenu` in DataHome_golden builds entries such as How to Play and Support Chat with `menu.add(...).setIntent(...)`, then adds Logout last with a plain `menu.add(...)`. None of them leads to Starline. The Starline screens already exist. StarlineGame_golden reads a market key and name, and the reworked GameType2_golden now passes `type_key` and `type_name` when it goes back to it. So the cleanest fix is three more intent-backed items that carry those same extras. That matches how the existing entries work and needs no new menu handling. I'm putting them before Logout so Logout stays the last item.

I'll use `type_key` "1" with the name "Starline Games" for all three, because every Starline screen should probably get the same market context. BidHistory2_golden and ResultHistory1_golden need imports from codapkga1_golden. StarlineGame_golden needs no import, which suggests it shares this class's package, but I should confirm that. I also need to check that BidHistory2_golden and ResultHistory1_golden really read `type_key` and `type_name`. A test should tap each new item and check that the intended activity opens with those extras present.